The test for the pocket-dimension mod's spear projectile item checks its use behaviour, stack size, use action and use duration, but not its creative tab group. The item is probably meant to stay out of any tab. The test should pin down that its group stays null, so a stray tab assignment gets caught.

The test builds a ServerPlayerEntity with the projectile in the off hand and calls func_77659_a. It then collects several facts into one string and compares them. Those facts are: the held stack is the returned result, maxStackSize is 1, the result type is SUCCESS, the active hand is OFF_HAND, the use action is SPEAR and the use duration is 72000. Nothing yet covers projectile.group, so the item's creative tab could change without any test noticing.

The smallest fix is to add projectile.group to the existing str call, next to the other item properties, and to put "null" in the expected string at the same spot. I want it in this assertion, not a new test, because the test already builds the item and reads its fields. I still need to check what the projectile's constructor actually sets the group to. No other file needs to change.